Tapping a receipt attachment always opens it from the one fixed upload host. The `shop.api.base` setting is ignored, so test and staging builds open production files. The link should follow that setting and fall back to the current host when the setting is not set.

The receipt screen also still uses the old fragment base class. Its hooks, loading and error helpers, navigation calls and result-state shapes differ from the other order screens, which are moving to the Hilt-backed base. It needs the same move so the order area builds and behaves consistently.

Right now `ReceiptDetailFragment` extends `BaseFragment` directly. It overrides `initialize`, `createBinding`, `dataStore` and `screenName`. It navigates through a free `navigate(controller, ...)` helper, and it shows feedback with `showProgress`, `hideProgress` and `showMessage(this, ...)`. When the attachment request succeeds, `handleResult` matches `UiState.Success` and reads `state.value.path`. It appends that path to a hard-coded upload base URL and opens it through `launchIntent`. The host is literal, so any API base override in settings never reaches this link.

The order list, order detail and return detail fragments are moving together to `@AndroidEntryPoint(BaseFragment::class)` with Hilt-generated superclasses. With that move, the base class hooks become `inflateBinding`, `onReload`, `getRepository` and `getScreenName`. `UiState` becomes generic and carries its payload as `data`. Attachment and receipt-method types now come from the proto package. If this fragment stays on the old names it probably stops compiling, so I need to bring it along rather than keep a compatibility layer in the base. The edits are mostly mechanical:
- switch the annotation and the `Hilt_ReceiptDetailFragment` superclass;
- rename the overrides;
- use the `navigateTo` extension on the controller, both in the companion navigator and in the compose click lambda;
- use `showLoading`/`hideLoading`, and the receiver-style `showError(message, true)`;
- use `IntentLauncher.launch`.

The success branch now matches `UiState.OrderEvent` and reads `state.data.path`, the same shape the order list uses. Since `UiState` is generic and probably has more variants than these two, the `when` needs an `else` branch that does nothing. `hideLoading` still runs first for every state, so the spinner cannot get stuck.

For the URL, I could read `AppSettings` inside the fragment and build the host here. But other screens that open upload or API links would each repeat that logic. I'd rather ask a shared provider for the base that honours `shop.api.base` and pass the current fixed host as the fallback. That way, with no override, the link comes out the same as today. The path stays `upload-v1/` plus the attachment path, appended unchanged. One detail needs a check: the fallback ends in a slash and the suffix does not start with one. So the provider must return its configured base with a trailing slash, or the host and `upload-v1` will run together. I need to confirm how `baseUrlFor` normalises a configured value.

Some things must not change. The `key_order` bundle key stays the same in both the navigator and `loadOrder`, as the comment there requires. Observation still uses `viewLifecycleOwner`, and progress is still shown before the request. `dataStoreRepository` still has to be injected. With Hilt now generating the superclass, I should make sure the field is still supplied by injection and not left uninitialised.

Tests should cover these cases:
- With no base override, the opened intent's data URI matches the old fixed address for a given attachment path.
- With `shop.api.base` set, the host changes but the `upload-v1/` plus path suffix is unchanged.
- An error state hides loading and shows the error.
- Any other state only hides loading.
- Navigating to the receipt still puts the order bytes under `key_order`, and they parse back to an equal `OrderEvent`.